The barcode-scanning screens for product search and eligibility checks each carry their own copy of the same camera-binding code. Each copy builds an image analyzer, rebinds the back camera to the view lifecycle, and logs when a device has no camera. The copies can drift apart. The wanted outcome is one shared way to bind the back camera with a given analyzer, with the same behaviour on both screens.

Today `ProductsScanBarCodeFragment.bindCamera` and `CheckEligibilityFragment.bindCamera` repeat the same body. Each reads the provider from its view model and returns if it is not loaded. It builds an `ImageAnalysis`, sets the analyzer on the main executor, then calls `unbindAll` and `bindToLifecycle` with `viewLifecycleOwner` and `DEFAULT_BACK_CAMERA`, catching `IllegalArgumentException` and logging it. Only the analyzer (`BarCodeAnalyzer` or `EligibilityBarcodeAnalyzer`) and the LiveData holding the provider differ.

I'll lift the shared part into a `Fragment` extension next to `navigateUp`, taking a `ProcessCameraProvider` and an `ImageAnalysis.Analyzer`. An extension gives it `requireContext()` and `viewLifecycleOwner` directly, and `AppLogger.error(this, ...)` still tags the log with the fragment. A base fragment class would be the other option, but it would force an inheritance change on both screens for one method. The null check stays at each call site with `?: return`, so binding is still skipped until the provider arrives. Afterwards the unused CameraX and `AppLogger` imports in both fragments can go.

`RunnableDispatcher` has the same duplication in its kinds 13 and 17, which store the resolved future into each view model's LiveData. I'll fold those into one `setValue` on a chosen `MutableLiveData` slot, keeping the unknown-kind exception. A test should check that each kind still fills the right LiveData and that an unknown kind still throws.